The QR code helper carries more ceremony than it needs: a mutable hint map built up step by step, a redundant class comment and a wordy method comment. As part of a wider cleanup, it should be trimmed to the essentials while producing exactly the same bitmaps.

Today `create` builds a `HashMap` of encode hints, puts the UTF-8 character set and the caller's margin into it, and passes it to `QRCodeWriter.encode` along with the requested size. The map is never touched again, so a mutable map built in three statements is just noise. I'll pass an inline `Map.of` with the same two entries straight into the call. That lets me drop the `HashMap` import. I'll also remove the class-level comment and tighten the method comment, which matches how the neighbouring classes are being slimmed down.

A few edge cases need care. `Map.of` rejects null values, but the charset is a literal and `margin` is a primitive int, so neither can be null. The map is immutable, so the writer must only read its hints, which I believe it does. `Map.of` also needs a newer language level or desugaring on Android. Records are already in use elsewhere, so that is probably fine, but I'll check the build settings. A test should confirm that the output is still a size-by-size bitmap with the same pixels, that the light margin is honoured, and that non-ASCII text still encodes.